The download library logs through two parallel logging classes in the same logger package, `Logger` and `Logger2`. Call sites are split between them, so turning debug output on or off, or changing how messages are routed, has to be done in two places and does not always line up. I want every call site in the downloader (the download utilities, the task runner, the download service base class, the broadcast receiver and the rest) to go through the single `Logger` class. Messages, log levels and debug-enabled guards should stay exactly as they are.

Today the download utilities class imports `Logger2` from the downloader's logger package and uses it everywhere. That covers the `isDebugEnabled()` guards around the process-name lookups and the byte-to-string helper, the `debug` calls that trace `finishDownload` and the `downloadingFlags` bookkeeping, the `warn` calls in the content-range and content-length parsing paths, the messages about `isCacheExpired`, and the range-header construction. Other classes behave the same way: `DownloadTaskRunner`, `AbstractDownloadService` and `DownloadReceiver` all import `Logger2` and call its `debug`, `info`, `verbose` and `isDebugEnabled` methods.

The problem is that the logger package now has `Logger`, which is meant to be the one entry point. As long as some classes still use `Logger2`, logging policy is split. One class may have debug output turned on while another does not, and the tag and level handling cannot be reasoned about in one place. The fix is to move every caller to `Logger` and leave behaviour unchanged.

I am choosing a plain rename of the call target over other options. I could make `Logger2` a thin delegate to `Logger` and leave the callers alone, but that keeps two names for one thing and hides the duplication. I could also add a new wrapper, which only adds a third name. Since every call here uses a method name that `Logger` is expected to share (`debug`, `warn`, `info`, `verbose`, `isDebugEnabled`), swapping the import and the class qualifier is the smallest change that actually removes the split. I still need to confirm that `Logger` exposes each of these as a static method with the same (tag, message) signature and the same return type for `isDebugEnabled`. If any overload differs, the compiler will report it, but a silent mismatch such as a different level mapping would only show up at runtime, so I want to read `Logger` before I swap.

On edge cases, the guards must stay in exactly the form they have now. In the process-name methods, `!TextUtils.isEmpty(processName) && Logger.isDebugEnabled()` keeps the same order, so nothing new gets evaluated. Inside the synchronized block on `downloadingFlags`, the logging call just changes target. If `Logger.debug` did anything heavier than `Logger2.debug`, it would now run while holding that lock, which is another reason to check its body. The `catch(Throwable)` path in `finishDownload` logs `throwable.getMessage()` before calling `task.onFailed`, and that order stays the same. In `DownloadReceiver`, the guard is `isDebugEnabled` while the call is `verbose`. I am keeping that pairing as it is rather than changing behaviour during a rename.

Beyond these files, I have to sweep the whole project for any remaining `Logger2` import or reference. That probably includes other runners, managers and notification code. Once nothing references it, I can decide whether to delete `Logger2` or keep it as a deprecated alias for outside callers. Any configuration that enables debug logging through `Logger2` probably needs to move to `Logger` too, otherwise debug output would quietly go dark.

For tests, I want a compile-level guarantee that nothing imports `Logger2` any more, for example a build with that class removed or a grep-based check. At runtime, a test that turns on `Logger` debug mode and drives `isCacheExpired` and `finishDownload` on a `DownloadInfo` should see the expected debug messages appear under `TAG`. A second test with debug mode off should confirm that the guarded calls emit nothing.